The app has no browsing-history or favourites screens. Users should be able to see the news and topics they have opened, and the news and posters they have collected. Each screen needs two tabs and a button that empties the list on the current tab, with the list refreshing once it is cleared. In favourites, each item should also be removable on its own. The search results screen already has this two-tab shape (news and posters), so all three screens should look and behave alike. Search results must keep working as before.

Today `SearchListActivity` is bound to its own search-specific layout. In `initView` it sets the toolbar title to `searchText` and gives the view pager an adapter fixed at two items. Position 0 builds `/news/searchListSub` with TYPE 0 and the search text, and position 1 builds `/news/searchPosterListSub`. It then wires `newsTab` and `posterTab` to switch pages. History and favourites need the same arrangement with different fragments, different titles and a clear control, but nothing here can be reused.

I'll turn the body into an abstract `TabPagesActivity` on a shared `ActTabPagesBinding` layout. That layout has generic `tab1`, `tab2` and a `clearTv`. Subclasses supply `pages()`: a list of label string resources paired with fragment factories. I use lambdas so each fragment is still built only when the pager asks for it. `SearchListActivity` becomes one subclass. It keeps the same two routes and extras, reads `searchText` inside the lambdas, and sets its title after `super.initView()`. The other obvious route is one activity that takes a mode extra and branches on it. I prefer subclasses: each screen owns its own view model, clear action and title, and the search screen stays free of those. The base also gets `reloadPages()`. It calls `onRefresh()` on every fragment in the activity's fragment manager that is `Refreshable`, so both history and favourites can reload after a clear without each doing that walk itself.

There are a few edge cases. Tabs are labelled by indexing `pages[i]` for two fixed tab views, so every subclass must return at least two pages or the screen crashes. The tab labels now come from string resources, so `search_news` and `search_posters` probably need to exist in the resources, and the old text in the search layout probably has to move there. `clearTv` should be hidden by default in the layout and shown only by the screens that use it. That needs a check, so that search results don't show a clear button. `reloadPages` reloads every attached page, not just the visible one. That is acceptable here, because the other page's data is unaffected and simply reloads.

The new screens, list fragments, routes and layout go in alongside this. The tests should drive them against the stub server: log in, open a news item, then check the history list shows it and is empty after clear. Also collect an item, check it shows in favourites, and check that cancelling it removes the row at once and queues the matching collect job. That needs a login helper on `ServerRule`.